The ad presenter base class and its subclasses, including the reward video presenter, use unreadable method names like O000000o for showing an ad, requesting it and hiding it. That makes overrides and call sites hard to follow. The entry points should carry names that say what they do.

In the reward video presenter, the override named O000000o takes an Activity, container, callback and config. It calls the base version, stores a weak reference to the activity, and builds a RewardAdListener and a UnifiedVivoRewardVideoAd. Then it calls a second, overloaded O000000o with an AdResponseInfo, an ExpressAdListenerB wrapper and the config, which gates loading on the switch config. Because both share one name, the overload is resolved only by its argument types. A reader cannot tell "show" from "request" without checking signatures. I'm naming them show and request.

This is a rename only, so the behaviour has to stay identical. The base class has to change too, and so does every sibling presenter (interstitial, banner, express, splash, and the AdSlot ones) so that the overrides still bind. The banner and express presenters' no-argument O000000o becomes hide. I'll leave controller.O000000o alone for now. The remaining callers probably still need checking. A test should confirm that show still triggers a request with the config's posId and that the listener receives the load result.